The client detail screen needs a way to erase a client's personal data: name, ID, phones, address, guarantor, references, notes and photos, with money movements kept. Today "Borrar datos personales" only raises a flag. The user should be asked for a reason and then for their PIN, and the deletion should go through the clients' service. The existing reason-and-PIN screen should be reused for this flow.

PinScreenLambda already draws the reason step and the PIN keypad. It holds a PinViewModel and binds its callbacks to it: the reason change, continuing to the PIN, the key press and delete. The client detail's actions class, ClientActions, has no such state. It only has a deleting flag set by empezarBorrado. To host the deletion there, I give ClientActions its own reason/PIN state and the matching methods: cambiarMotivo, seguirAlPin, tecla, borrarTecla and cerrarBorrado. The sixth digit calls confirmClientDelete. The lambda's field, its constructor parameter and the two local copies are then typed as ClientActions instead of PinViewModel. The composer.h checks and the remembered bound references stay keyed on that same object, so reuse behaves as before.

The bound references must resolve on the new receiver. NoArgReference gets kinds 1 and 3 for borrarTecla and seguirAlPin, and becomes a Function0 so the lambda can call them. LoanFlowAdapter gets kinds 24 and 25 for tecla and cambiarMotivo. LoanDetailUi maps the state into a PinUiState and opens the two sheets. I still need to check that the kinds used inside PinScreenLambda match these numbers. Tests should pin down a few things: a reason under three letters stays on the reason step with "Escribe el motivo". A non-digit, or anything past six digits, is ignored. Deleting a key does nothing while the deletion runs. The sixth digit raises isDeleting exactly once.